The workout cards' duration labels only get a rounded whole number of minutes, so a 90-second workout shows as 2 minutes. These labels should be written the same way as other minute labels in the app, and the card adapters need a shared helper that produces that text from a minute value.

The `WorkoutActivity` companion has only `toMinutes`, which rounds a Float of minutes to an Int (2.5 gives 3). `CoverDurationAdapter` already treats `totalTime` as seconds, divides it by 60 into a Float, and wants a formatted string from `WorkoutActivity`. The app's standard writer is `WorkoutUtils.formatMinutes`, which takes an integer. Judging by the seconds-to-minutes step, that integer is probably seconds, but I should confirm that. If it is, I can turn the Float back into seconds with `Math.round(minutes * 60)` and pass it along, so the labels match the rest of the app. This is better than rounding to whole minutes the way `toMinutes` does, because that throws away the half minute.

I keep `toMinutes` unchanged for its current callers. I also add `formatDuration` as a plain alias, since some call sites probably use that name. Both are `@JvmStatic` so Java code can call them. Rounding to the nearest second covers any float error left by the divide by 60. A test should check that 1.5 minutes gives the same string as `WorkoutUtils.formatMinutes(90)`, and that `formatDuration` returns the same result as `formatMinutes`.